The account card screen no longer builds. The shared editor base class, the application context, the account/cost/tax picker widgets and the row type they hand back have had their members renamed across the project, but this screen still calls the old names. It needs to compile against the current APIs with exactly the same behaviour as now. That covers the delete guards, the related-table checks, currency defaulting, parent and final account handling, and the auto-numbering of child accounts. Nothing a user sees should change.

Today the card reaches the database through the context's old accessor in three places. It uses it to count EntryBondsItems rows that reference the parent GUID and refuse the save, to delete AccountItems rows before the base class deletes the account, and to read the parent's number when building a child code. It takes the main currency from the context's currency collection when the record has the zero GUID, with the rate set to 1. In startSetting it sets the title through the old language lookup and turns off the code flag. It registers three related tables and fifteen table/column pairs so deletion can be blocked while references exist. It also wires the parent picker to carry an extra FinalGUID column back in a typed account row.

The other screens have already moved over. The bills-patterns card now uses isEmptyGuid, the materials card uses getDatabase and settingsHolder.findDefaultItem, and the migrator uses getDatabase. So the old names on AppContext, NameCodeEditor and the picker widgets are probably gone, and this file is simply left behind. I'm doing a mechanical rename and not adding compatibility shims. Shims would keep two spellings alive and hide the next stale caller.

The mapping I'm following is getDb to getDatabase, getLang to translate, showCode to autoCode, addRelatedTable to addPendingItem, and addRelatedColumn to addEntry. labelText on the cost and tax pickers becomes labelView. The parent picker's extraColumn becomes hold1Field. The callback now gets a generic DbRow, whose hold1 slot carries the requested column where finalGuid used to. I'll keep the registration order and arguments exactly as they are, because the base class probably walks them in order when it checks references.

Some points need a real look rather than trust. autoCode is still set to false, but I need to confirm it means what showCode meant and isn't inverted. Otherwise the code field would quietly change behaviour. For the currency, the materials card moved to findDefaultItem, while here the "main" currency maps to findFlaggedItem. I have to check that the flagged item really is the main currency and not just the default, since that decides what every currency-less account is saved with. I also need to confirm that getDBRow on the accounts picker now returns DbRow, or the lambda in setOnSetGuid won't type-check. And hold1 has to be filled from the column named by hold1Field, otherwise the final account will never be copied.

The edge cases stay the same. showRowData still returns early until loadingDone is true. It only copies the parent's final account when the parent's value isn't the zero GUID and finalEdit is still empty. When refCode is "1" it appends "01" to the parent's number. The zero-currency branch still forces a rate of 1. If no currency is flagged, the lookup could fail the way the old one could, and I'm not changing that here.

A test should pin these down. Saving an account whose parent is referenced by EntryBondsItems is refused with the same message. Deleting an account removes its AccountItems. Saving with the zero currency GUID stores the main currency at rate 1. Picking a parent that has a final account fills an empty final field and leaves a filled one alone. A parent numbered 12 gives a child code of 1201 under the "1" setting. Deleting an account still referenced from any registered table or column is blocked. The title text should also resolve to the same string resource as before.